The device alarm manager still talks to the remote open service through the old SDK connection layer. It uses the old service manager for version checks and the old AIDL service interface for the fetch call. Sibling managers such as the home location/weather manager and the third-party open manager are moving to the VelriTra service manager and open-service interface. This one needs to do the same, so that all managers share one connection and version source. The existing version gate and callback behaviour should not change.

Right now DeviceAlarmManagerImpl checks `OpenServiceManager.getInstance().isVersionSupported(6)` in three places. The first is the request path, which reports `onFailure(-5, "version is not support")` when the check fails. The second is a path that just returns. The third is the unbind path, whose comment says a low version cannot unbind. `requestAllDeviceAlarmState` takes an `IOpenService` and calls `fetch` with the device types serialized as one JSON array string. The other managers in this package are being switched to `VelriTraServiceManager` and `IVelriTraOpenService`. If this class stays on the old types, it reads its version from a different manager and expects a different service type than the rest of the code.

The fix is a straight swap. I import `weldefen.ipc.service.VelriTraServiceManager` and `velritra.openservice.aidl.IVelriTraOpenService`. I replace each `OpenServiceManager` call with the new manager and keep the threshold at 6. I change the parameter type of `requestAllDeviceAlarmState`. I am not adding an adapter or keeping both paths, because the sibling classes are moving the same way and a mixed setup would keep two version sources alive. The new interface probably exposes `fetch` with the same signature. That needs a look, as does whatever supplies `socketService` through `RemoteCaller`: it has to hand over an `IVelriTraOpenService` now.

The error codes, messages and early returns stay as they are. A test should pin down a few things. With a version below 6, the request path yields -5 with the same message, and the other two paths return without calling the service. With a supported version, `fetch` receives the homeId, the JSON array of device types and the params unchanged.